The connection DI module marks its providers and qualifier annotations with names whose meaning is unclear, and the BS client provider returns an unclear `LazyRow` type instead of a Retrofit instance. Other modules now inject `@BSRetrofit Retrofit`, so the binding has to produce exactly that type. The providers should also be scoped as singletons, and `DefaultBSInterceptors` and `CrmMxBSInterceptors` should act as real injection qualifiers. Without this, the graph is hard to read, and scoping or qualifier resolution may not behave as intended.

In `FIFConnectionModule`, `provideBSClient`, `provideOkHttp`, `provideDefaultBSInterceptors` and `provideCrmMxBSInterceptors` each carry `@ScrollableNodeonAttach1`. The two nested annotation classes carry `@getDefaultFlingBehavior` along with a BINARY retention. `provideBSClient` declares `LazyRow` as its return type. Across the project, consumers such as the insurance and soft-token modules are moving to `@BSRetrofit retrofit: Retrofit`. If this provider keeps returning `LazyRow`, the `@BSRetrofit` binding no longer matches those injection points.

I'll import `retrofit2.Retrofit`, `javax.inject.Singleton` and `javax.inject.Qualifier`. Each provider gets `@Singleton`, and the two annotation classes get `@Qualifier`. The BINARY retention stays. `provideBSClient` returns `Retrofit`. I'm using the standard annotations rather than keeping the unclear names, because the sibling modules make the same switch and one consistent vocabulary is what the injector reads. I leave `o.current` and `provideOkHttp`'s `current.cancel` return type alone. I can't tell from here what that type is, so it needs a separate look. I also need to confirm that `BaseRetrofitBSClient.Builder(...).build()` really yields a `Retrofit`. Otherwise the new return type won't compile.

A test should build the graph and check several things. Injecting `@BSRetrofit Retrofit` should resolve. Two injections should give the same instance under singleton scope. The `DefaultBSInterceptors` and `CrmMxBSInterceptors` bindings of `ProvideBsInterceptor` should stay distinct rather than clash as duplicates.